The error callbacks on the news view don't say what failed. When adding a favourite fails, the view gets showNewsError. When loading ads fails, it gets showNewsEmpty. A failed like calls showRefreshEnd, a failed cancel-like calls showNewsStart, and a failed content load calls showNewsLoading. The class comment even warns readers to ignore the names. That makes the views hard to implement correctly, because a fragment hiding its photo area in "showNewsEmpty" is really reacting to an ads failure. Each request's failure should reach the view under a name that says which request failed, and the contract's documentation should say the same.

Right now NewsPresenter sends each request's error to a NewsView method whose name describes some other state. In addFavorite, a throwable goes to showNewsError. In loadNewsAds it goes to showNewsEmpty, in likeNews to showRefreshEnd, in cancelLike to showNewsStart, and in loadNewsContent to showNewsLoading. The contract backs up the wrong reading. One comment claims start, loading, error and empty are separate view states, and showRefreshEnd is documented as ending a refresh. The presenter's own Javadoc admits the names don't match and tells readers to go by the calls. That note exists only because the naming is wrong, so I want to fix the naming instead of keeping the warning.

The cause is simple. The view interface looks like it was written for a generic list-loading screen and then reused for one-shot actions, with the presenter wiring each action's error to whichever callback was left over. The implementations show the confusion. NewscontentActivity toasts "失败" from showRefreshEnd and showNewsStart, which are really like and cancel-like failures. NewsContentSelfFragment hides rl_photo in showNewsEmpty, which is really the ads failure.

I'll rename rather than add new callbacks next to the old ones. Each old method is called from exactly one error path, so a one-to-one rename keeps behaviour identical. showNewsError becomes showFavoriteFailure, showNewsEmpty becomes showNewsAdsFailure, showRefreshEnd becomes showLikeFailure, showNewsStart becomes showCancelLikeFailure, and showNewsLoading becomes showNewsContentFailure. Adding methods and deprecating the old ones would leave dead, misleading names in the interface. Collapsing everything into one showError with a type code would push a switch into every view. The inline comments in each presenter method already name the callback, so they have to follow the rename, and the class Javadoc's warning goes away.

Everything that implements NewsView has to change together or it won't compile. That covers the contract, NewscontentActivity and NewsContentSelfFragment. The method bodies stay the same: the activity still toasts for like and cancel-like failures, and the fragment still hides rl_photo on an ads failure. I still need to check the project for any other NewsView implementer or direct call to the old names. The contract comments need updating too. showLikeFailure gets a one-line description. The states comment should say most requests have their own failure callback, while a failed deleteFavorite or commentNews only calls hideLoading; I should confirm that claim against those two presenter methods before writing it. The top-level description should drop the mention of share and report and list favourite, like, comment and the ads.

Edge cases are few because this is a rename. cancelLike still passes eventsId first and key second to UserApi.cancelLike, and its comment flags that. I'm leaving that alone, since it's a separate question and unrelated to callback naming. Some implementations of the renamed methods are empty, so a failed favourite or content load still shows nothing to the user. That stays as it is.

A test should confirm, for each request, that a failing observable calls exactly the matching failure method on a mocked view and none of the others. addFavorite should call showFavoriteFailure, loadNewsAds showNewsAdsFailure, likeNews showLikeFailure, cancelLike showCancelLikeFailure, and loadNewsContent showNewsContentFailure. It should also check that the fragment still hides rl_photo when the ads request fails.